On My Rewards, an applied reward shows only a static "applied" label. There is no way to un-apply it there, so a user who activates a reward by mistake has no way back from this screen. An applied reward should be switchable off, becoming activatable again and leaving the cart.

Today MyRewardsScreen renders the reward_applied string as plain text when reward.isSelected. The activate button appears only for rewards that are not selected. The existing instrumented test claims a reward, applies it, and checks that the cart's RewardsManager reports one applicable reward id, but nothing turns it back off. I plan to make the applied label a toggleable row with a Switch that launches UpdateAvailabilityCoroutine on the view model's scope for that reward id. That reuses the deactivation path the view model already has rather than adding a new one. Once the reward is deactivated it is no longer selected, so the existing activate button shows again with no extra work.

The test extends the existing scenario. It clicks the reward_applied text, waits until that text is gone and activate is visible, and then asserts that getApplicableRewardIds returns zero. That pins down both the UI state and the cart state after the reward is turned off.